When the scale reports its SSID, or when its config value (the Wi-Fi MAC) comes back, the mode-change listener gets too little. Only the Wi-Fi state callbacks fire, and the config value is dropped. Callers listening for SSID results, mode switch/change, or the Wi-Fi MAC hear nothing, so their UI and flows stall.

Right now `onSsidReceived` in `CallbackFactory` passes the SSID to `modeChangeListener` through `onWifiStateChanged(ssid, 0)`. It then calls `onWifiState` with 1 when the SSID is non-empty and 0 otherwise, where 1 means the scale has joined a network. The object does not override `onConfigValueReceived`, so when the device sends back a config value it never reaches the listener. The listener probably also has `onSsidResult`, `onModeSwitch`, `onModeChange` and `onWifiMacReceived` hooks that consumers use, and nothing here drives them.

I compute the joined flag once with the existing null-or-empty rule and pass the same value to `onWifiState`, `onModeSwitch` and `onModeChange`. That way the three cannot disagree. I send `onSsidResult(ssid, 0)` next to the existing `onWifiStateChanged` call and keep that call, so current users still get it. I add an `onConfigValueReceived` override that passes the value to `onWifiMacReceived`, nulls included. I still need to confirm those listener methods exist with matching signatures. A test should check that a null or empty SSID gives 0 and a real SSID gives 1 on every callback, and that the config value reaches `onWifiMacReceived` unchanged.